The photo list's selection key provider depends on the opaque helper types `u_2` and `k` rather than the real RecyclerView selection library and Kotlin null-check classes. It also takes untyped `Object` keys. Because of this the class is hard to read and does not match the library API. It should extend the library's item key provider typed to `Long` ids and use the standard parameter null check.

At present `PhotoListKeyProvider` extends `u_2`, whose meaning is unclear, and checks its constructor argument with `k.f`. Its `getPosition` override takes `Object`, casts it to `Number`, and passes the `longValue()` to the long-based lookup. The comment there says a non-Number key throws ClassCastException. The selection keys are image ids, so the class really belongs to `androidx.recyclerview.selection.ItemKeyProvider<Long>`. I will extend that type, keep `super(1)` as it is, and replace `k.f` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

Once the class is generic over `Long`, the override's parameter has to become `Long`, or it no longer overrides the library method. I'll keep the `Number` cast and unboxing unchanged. The failure case is different now: a non-Number key can no longer arrive, but a null key throws NullPointerException when it is unboxed, so the comment needs to say that. The video, audio, document and recovered-file providers, and the item-details lookups, change in the same way so that every selection class agrees on `Long` keys. A test should check that `getPosition` with a valid id returns the adapter position, and that a null key throws NullPointerException.